The activities still look up their layouts and view ids through the `AppResourceIds` / `AppResources` holder classes, not through the modules' generated resource classes. They should reference resources through the standard `R` class of their own package, so ids stay consistent with the build.

Right now `RewardVideoActivity` imports `app.core.checkin.AppResourceIds`. It returns `AppResourceIds.layout.pub_newcomer_4_activity_video_reward_temp` from `getLayoutId()`. It also finds `tv_content` and `iv_anim_bg` through `AppResourceIds.id`. That indirection duplicates what the generated `app.core.checkin.R` already provides, and it can drift from the real resource set. I'll point every reference at `R` directly. Keeping a holder class and regenerating it is the other option, but it keeps two sources of truth. The logic stays untouched: the null-intent check, the `setText` of the `"data"` extra, and starting `spinAnim` on `iv_anim_bg`.

The same swap applies elsewhere. `CheckinResultActivity2` uses `app.core.checkin.R`. `VideoRewardActivity`, `CheckinActivity` and `NewcomerRewardActivity` switch from `app.home.AppResources` to `app.home.R`. I still need to confirm each module's `R` actually defines every referenced name, including the mipmaps and drawables. A test only needs to check that these activities compile and inflate their layouts, and that the views resolve non-null.